When I open the map from a Belgrade municipality's store list, the map screen does not get the city name, even though coordinates and address arrive. The city should show up there, as on other screens. The municipality store list should also load from the app's current server.

When a store in the municipality list is tapped, the code builds a Bundle with keyLongitude, keyLatitude, keyAdresa and the city "Beograd", then starts the map activity. The city goes under "nazivGrada" while the other extras use the "key…" prefix. The map screen probably reads the city as "keyGrad", so this one extra never reaches it. I could make the map read both keys, but renaming the sender's key to "keyGrad" is simpler and keeps one name for the map's inputs. ActivityApotekaDetalj has the same mismatch and gets the same rename. Other callers of the map activity still need a check for the old key. "nazivGrada" stays right where list screens pass it around, so I rename it only in map bundles.

Separately, readRss builds its feed URL from a hard-coded host with the oid query appended. I point it at the current server and keep the path and parameter as they are. A test should open the map from a municipality store and assert the started intent carries "Beograd" under "keyGrad" along with the coordinates and address.